The profile's quiz cards (jokers left and quiz rank) show the seeded values instead of the player's real state. After a quiz round they should show how many jokers the player has left and their current place. That way the profile reflects what actually happened in play.

Today the profile check in ProfileTest expects the quiz rank "17" and the three jokers from the seed among the visible texts. That means the quiz cards probably render fixed or seeded figures rather than data derived from the account's quiz results and joker state. I want the cards to show the real numbers: the jokers remaining, and the place in the 30-day ranking. Once they do, the seeded "17" is no longer a meaningful expectation, so I drop the quiz-specific values from the general profile test. That test keeps checking the balance of € 16.00, the ring count, the owner status and the payout setting. The quiz behaviour belongs in ProfileQuizTest, which already has the quiz test base and can play a real round.

The new test plays one round in which a wrong answer spends Anna's only joker and the second answer is right. Afterwards her jokers are 0 and her last quiz result records 1 point. She has 3 points over 30 days against benk's 4. Opening the profile should then show "0" in profile_stats_bizquiz_joker_count and "2" in profile_stats_bizquiz_ranking. I wait on this with settle, because the cards probably load asynchronously. An edge case to keep in mind is a player with no ranking entry yet. The card code still needs a look for how it handles that case.